The fragment tests build each screen by hand and drop it into a bare test-only activity. The "Mine" screen is never checked the way users reach it, as one of the main screen's tabs. The tests should open it through its real tab, so that its stored ad switch, feedback panel and agreement, policy and ICP rows are verified in the real setting. The other fragment tests should be converted in the same way.

Right now every test in this class calls TestSupport.host(new MineFragment()). Judging by the other tests that build their host by hand, that helper probably adds the instance to android.R.id.content of a test-only FragmentHost activity. The fragment is never created or attached by the container that shows it in the app, so anything that depends on the real parent activity or on tab setup goes untested. I want each test to ask for the screen by its tab position and class. For the "Mine" screen that is tab 2, matching how the image screen is fetched at tab 0. A plain class lookup would still skip the tab wiring, which is the thing I want covered. Screens that are not tabs (settings, record, statistics, targets) go through a class-based open in a shared host activity instead. The nested FragmentHost leaves TestSupport, so ImgPreviewActivityTest needs some other real activity to start from.

The case to watch is the ad-switch test. It reopens the screen and expects the icon to show the value already stored. So every tab call has to build a fresh host and a fresh fragment, not hand back the old instance. Otherwise the second check only proves the view was updated in place and says nothing about reading the stored setting. The toast text and the intent extras checked by the row test stay as they are.